The publications home flow adapter is out of step with the current Service model and block classes, so the partner publications section and the "see all" filter are built from the wrong pieces. The filter's service name should come from the service's host, and the partner hub section should render as a media block at its usual place in the flow.

Today the adapter builds a NewspaperFilter sorted by date, sets the service and title, and copies service.name into filter.serviceName. For the partner section it wraps a list of HubItem.Newspaper entries in a HubSection and inserts a HubSectionBlock at index 2 of flowBlocks. Other code is moving to new Service field names (serviceId, url), and I take the host to be the value the filter's serviceName should carry, probably because server-side lookups key on it. The block type for a hub section is now MediaBlock, which takes the same HubSection.

I'll read service.host, keep the not-null check (its message text still says "service.name", which I leave alone), swap the import and construct MediaBlock(hubSection) at the same index 2. Other callers of HubSectionBlock and of service.name still need a look. A test should check that filter.serviceName equals the service's host and that the block at position 2 is a MediaBlock holding the partner section.